The server-side code in server.impl.VMGuiAccess, which lists and manages VM snapshots, cannot use VMSnapshot when it already holds a vSphere connection. VMSnapshot can only be built from a settings map, which forces a fresh login. Taking a plain snapshot also needs the full argument list. Callers should be able to reuse their existing connection and take a named snapshot with default settings.

Today VMSnapshot has a single constructor, the Map-based one. It calls super(map) and sets terminationSignal. VMGuiAccess already holds a ServiceInstance, and the older gui.server.vm.VMSnapshotGui accepted exactly that. I am adding a VMController(ServiceInstance) constructor that stores si and builds the InventoryNavigator from the root folder. VMSnapshot then gets a matching constructor that passes si to super. It must initialise terminationSignal as well; otherwise any code that checks that flag would hit a null on this path. Packing the connection details into a map and logging in again would also work, but it throws away the live session and duplicates work, so I am not doing that.

For the call itself, I am adding createSnapshot(name, description), which delegates to the four-argument form with null for both the timeout and the VSS type. I need to check that the four-argument form treats those nulls as "no timeout" and "default quiesce". I also need to check that the fields VMController's other constructors set from the URL are not required on the ServiceInstance path. A test should build VMSnapshot from a ServiceInstance, create a snapshot by name and description, and confirm that it appears. It should also confirm that termination works without throwing a NullPointerException.